Some local variable names in the telephony info fragment are misspelled or break the lower-case style used by the others. "simopertorname" is missing an "a", and "NetworkOperator" is capitalised like a type, unlike its neighbours such as "networkoperatorname" and "simoperatorcode". These names make the code harder to read and search. The aim is consistent, correctly spelled local names. What the screen shows must not change, including every label.

The fragment reads values from the TelephonyManager into locals and concatenates them into two text views. Two of those locals have poor names. The SIM operator name is stored in "simopertorname", which is misspelled. The network operator code is stored in "NetworkOperator", in upper camel case, while every other local here is written all lower-case. Nothing behaves wrongly. The only cost is readability and the chance that someone searching for "simoperatorname" misses it.

I'll rename them to "simoperatorname" and "networkoperator", matching the existing pattern. I'll leave the displayed labels alone, including the "Simoperator Name:" and "Networkoperator Code:" strings. Changing visible text is a separate decision and would shift what users see.

Each variable is declared once and used once, in the tv2.append call and the tv.setText call. Both uses must be renamed along with the declarations, or the class won't compile. The compiler will catch any use I miss, so the rename is low-risk. The same kind of cleanup applies in FragmentOne: "manfacturer" becomes "manufacturer". There too the "Manfacturer:" label stays exactly as it is, because only identifiers change. There's no logic to test beyond a successful build. A quick check could confirm that the rendered text for both views is unchanged, with the labels in the same order and null values still printed as "null".